The data-binding implementation classes, such as ItemUserContentStatsBindingImpl and its siblings, refer to binding base and component types from a package called `unnamed` instead of the standard AndroidX data-binding library. These classes should compile against and interoperate with the real AndroidX data-binding runtime, so that the bindings behave like ordinary generated data-binding code and work with the rest of the app.

Right now each binding impl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both its public constructor and its private constructor. Those constructors forward to `mapBindings` and to the superclass. The naming is also inconsistent across siblings: PendingShopBindingImpl and GalleryItemBindingImpl use `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. The real library only has `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

The fix is to point every impl at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and to use `IncludedLayouts` everywhere. The alternative would be to keep the `unnamed` types and have them wrap or extend the AndroidX ones. That only adds an indirection the superclass constructors and `mapBindings` would still have to bridge, so I won't do it. The superclass, ItemUserContentStatsBinding and the others, probably needs the same switch, and so may any mapper or factory that constructs these impls. That still needs a look, along with whether anything else imports `unnamed`. A test should check that inflating each layout produces its impl and that views land in the expected slots. For ItemUserContentStatsBindingImpl that means four slots, with the ConstraintLayout at index 1 and the RecyclerView at index 3.